Fragments post screen events (content loaded, bottom navigation shown or hidden, bottom player hidden) through an event bus whose class and methods have unclear names, c_2.d().m(...). That makes the code hard to read and to search. Post these events through the standard EventBus API everywhere instead. What is posted, and when, must not change.

Right now SearchResultsFragment, when canShowContent() is false, posts ContentLoadEvent and then BottomNavigationVisibilityEvent(false, false) in onCreateView. It posts BottomNavigationVisibilityEvent(true, false) in onDestroyView, but only when the activity is a FeedActivity that is not in its reader fragment. Every post goes through c_2.d().m(...). The names say nothing, so a reader cannot tell at a glance that this is a bus post. I am switching to EventBus.getDefault().post(...), which names both the singleton and the action. Before I do, I need to confirm that c_2.d() returns the same default bus that the subscribers register on, or events would stop arriving.

The order and the conditions stay exactly as they are, including the early return through the base onCreateView. The same swap goes into the other fragments that post these events, and the subscriber annotations in SearchFragment need to move to Subscribe as well. A test should pin down that opening the search results hides the bottom navigation, and that leaving restores it only under the FeedActivity condition.